Every screen that talks to the shop builds its own HTTP client. The recipe screens' shared base, the account screens, the payment step and the login screen each repeat the token header, the timeouts, the JSON headers, the progress dialog and the Snackbar for errors, and each declares its own copy of the preferences file name. The copies have already drifted: some accept any 2xx reply and others only 200. I want these calls to go through one common path, so that a guest or signed-in user sees the same loading and error behaviour on every screen, and so a fix only has to be made once.

Today the recipe base class carries a complete request stack. get(String, Reply) parses the URL and hands it to get(HttpUrl, Reply). That method shows a CustomProgressBar and builds an OkHttpClient with an interceptor. The interceptor adds "Authorization: Token …" only when the stored TOKEN is not "0", which lets guests browse. It also sets 30-second connect, read and write timeouts and sends Accept and Content-Type as application/json. The call is enqueued. In done(), the dialog is dismissed and a 200 body goes to reply.onJson. Any other reply, a network failure or a JSONException ends up in a short Snackbar. For a non-200 reply the Snackbar shows the body with brackets, braces and parentheses stripped out.

None of that is specific to recipes. The payment fragment, AccountScreen and Login_Activity each hold their own version, along with their own MY_PREFS_NAME constant and their own progress or loading handling. That duplication is the real problem. It is also why AccountScreen treats any 2xx as success while this class demands exactly 200. I want one helper in javaClasses that opens the preferences, performs a GET with an optional progress dialog, and delivers the body through a single callback type. Each screen then keeps only what belongs to it.

For this file, header() gets its prefs from the shared prefs accessor instead of naming the file itself, so MY_PREFS_NAME goes away here. The Reply interface is replaced by the shared body callback. get(String, …) becomes a single line that passes the activity, the parsed URL, a flag (probably "show the progress dialog") and the reply to the shared get. The HttpUrl overload disappears along with the client code, done(), and the imports for Context, Snackbar, CustomProgressBar, IOException, TimeUnit and most of OkHttp. I considered keeping the client here and just moving the constant, but that leaves the drift in place. Keeping both get overloads also makes little sense once the shared call takes an HttpUrl directly.

Several things need a look before I switch over. Every subclass that calls get with an HttpUrl it built itself, for example with query parameters, has to move to the String form or call the shared helper directly. The subclasses' reply lambdas throw JSONException, so the shared callback must declare that too, and its caller must turn a parse failure into a Snackbar the way done() does now. HttpUrl.parse returns null for a malformed string, which is no different from before but is still worth keeping in mind. I also need to confirm that the shared get keeps this screen's behaviour: the token only when it is not "0", success on 200 rather than any 2xx, the same stripping of the error body, and the dialog dismissed on every path.

The other screens change in the same spirit. PaybyCashorCard_Fragment and Login_Activity take their prefs from the helper and drop their own progress bar fields. AccountScreen's send takes a URL, a method and an optional JSONObject in place of a prebuilt Request, and its back handling moves into a shared back routine. Fragment navigation in the payment step goes through a shared open routine.

Tests should check four things. First, a guest request carries no Authorization header, and a signed-in request carries "Token " followed by the stored value. Second, a 200 body reaches the callback on the UI thread. Third, a non-200 reply shows the stripped body in a Snackbar and never reaches the callback. Fourth, both a network failure and a JSONException thrown from the callback show a message. In every one of these cases the progress dialog must end up dismissed.